The form preview screen test checks only the title, the tab count and the second tab's label. It never checks how the screen is laid out. A layout change could push the tab strip or the pager up under the toolbar and the test would still pass. The test should confirm that, at a phone-sized layout, the toolbar, tabs and pages stack top to bottom without overlap.

Today the form preview test in FormPreviewActivityTest gets the activity. It asserts the action bar title "Task T1002", two tabs, and "Visit report" on the tab at index 1. It then measures the rvFormPreview RecyclerView by itself. Nothing measures the whole window, so the relative positions of toolbar, tablayout and viewPager are never checked. I want to lay out the decor view at 1080 by 1920 with exact measure specs and walk the three views in order, asserting each one's bottom is at or above the next one's top. I'll use the bottom and top helpers from TaskActivityTest. The other screen tests I'm updating import the same helpers, so the offsets are computed the same way across screens.

I'm using "less than or equal" instead of equality so that margins or a gap between views don't fail the test; only overlap does. The loop index goes into the assertion message, so a failure names the pair that overlaps. assertTrue needs a static import. The existing RecyclerView measure afterwards should probably still work on its own, but I'll check that the full layout pass doesn't change what it expects.